In the decode path of AlphaHudDataPayload, one local variable is named `oc`. It holds the varint read right after `howl`, and the name says nothing about what it is. It should have a descriptive name so the decoder reads clearly next to the record's fields. Behavior must not change.

The decoder reads varints in a fixed order: threat, mode, howl, then one stored in `oc`, then typeCount. After that come the types list and the roles array, and everything goes into the AlphaHudDataPayload constructor. The name `oc` is unclear at a glance. From its position and the counts beside it, it is probably an order count, so I will rename it to `orderCount`. That matches the style of `typeCount` and, presumably, the record component it fills.

This is a pure local rename. The read order, the codec calls and the constructor argument position all stay the same, so the wire format does not change. The only other use is the constructor call, and it has to be renamed too. I should check that the encoder writes this field in the same slot, but I don't need to change it. An existing round-trip encode/decode test would be enough to show nothing moved.